The league standings fragment does not build. Its `@BindView` field has no view id, so ButterKnife cannot bind the RecyclerView. It imports the standings view contract from a package that no longer holds it. It also sets a statistics flag under a name the base fragment does not provide. The fragment should compile, bind its list, and keep statistics off.

Today `StandingsFragment` declares `recyclerView_league_standings` with a bare `@BindView`. It imports `StandingsView` from `viewcontract`, and in `initListeners` it assigns `isStatisticsVisibility=false` before it sets up the `CustomLinearLayoutManager`. The view contract with `showStandings` now lives in the `leagueview` package. The generated `StandingsFragment_ViewBinding` looks up `R.id.recyclerView_league_standings`, so the annotation should name that same id. Otherwise annotation processing cannot produce a matching binder. That means importing the app's `R` class and passing the id explicitly. `SpecialFragment`, `AboutUsActivity` and the other screens are getting the same treatment.

The base fragment's flag is evidently called `statisticsEnabled` now, since `SpecialFragment` moves to that name as well, so I'll assign that instead. The meaning stays the same: this fragment opts out of statistics. I still need to check every other subclass that sets the old name, and any leftover imports of `viewcontract.StandingsView`, such as the presenter. A build-level check should confirm that the binder resolves the RecyclerView from the layout. A simple test should also confirm that the standings list renders after `showStandings`.